Taking a photo to insert into the article body does not go through the camera permission check that the cover photo uses, so it can fail on devices where the permission is not yet granted. If the activity is recreated while the camera app is open, the photo path is lost and the result cannot be used. The submit-button check can also crash if it runs before the toolbar menu exists. Picking a gallery image with no readable file path fails silently. Both camera paths should work reliably, and the user should be told when an image cannot be inserted.

Right now the two camera entry points behave differently. The cover sheet calls checkCameraPermission, and onSucceed then calls selectFromCamera with the hard-coded REQUEST_COVER_TAKE_PHOTO; the comments there say this is safe only because checkCameraPermission is called from the cover sheet alone. The insert-image sheet skips the check and calls selectFromCamera(REQUEST_IMG_TAKE_PHOTO) directly. So inserting a photo into the body can start the camera without the permission. I can't simply route it through checkCameraPermission either, because onSucceed would then open the camera with the cover request code and the result would land in the cover handling.

The smallest fix that keeps a single permission callback is to record which sheet asked for the camera. I'll add a field, mCameraRequestCode, that defaults to REQUEST_COVER_TAKE_PHOTO. Each sheet sets it just before calling checkCameraPermission, and onSucceed passes it to selectFromCamera. A second permission-check method, or a second callback keyed on a permission request id, would also work. But that duplicates the flow, and the existing onSucceed(int, List) already gets everything else it needs. The old comments about "only the cover" become wrong and need rewording.

The camera writes to the file whose path is kept in mArticleImgFile, probably set inside selectFromCamera before the capture intent starts. While the camera app is in front, the system can destroy this activity. When the result comes back, the field would be null and the captured image would be lost. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll do that before initData and initViews run, so anything that reads the path later sees the restored value.

checkPostBtnEnabled calls mToolbar.getMenu().findItem(R.id.menu_submit) and uses the item right away. Its comment warns it must not run before the menu is inflated, but text watchers or restored state can still fire it early, and then item.setEnabled throws on null. I'd rather make it a no-op when the item is missing than keep depending on call order. To make sure the button still ends up in the right state, onCreateOptionsMenu will call checkPostBtnEnabled explicitly after restoreEditState. That covers the case where restoreEditState has nothing to restore and never triggers the check itself. The doc comment should then say it does nothing before inflation and that onCreateOptionsMenu runs it afterward. Separately, the gallery insert path catches the exception for an image with no readable path and says nothing. I'll show a toast there with the existing err_take_photos_failure string, so the user knows the insert did not happen.

For tests, I want to pin down four things. Choosing the camera from the insert-image sheet first asks for permission, and once it is granted the camera starts with REQUEST_IMG_TAKE_PHOTO. The cover sheet still starts it with REQUEST_COVER_TAKE_PHOTO. After the activity is recreated while the camera is open, the image path survives and the result is handled. Calling checkPostBtnEnabled before the menu exists does not crash, and the submit button's enabled state is correct right after the menu is created.